In the web log-in edit screen, ticking "show password" gives the password field an input type without the text class. The password ends up in plain view only by accident, and the field stops behaving as a proper text field. Showing the password should keep a normal text field with the password readable, and a test should guard this.

When the show-password checkbox is checked, WebItemFragment sets the password edit's input type to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class leaves the class bits empty, so the field is no longer a text field. The plain display is a side effect of that broken type, as the old comment admits ("without the text class"). Keyboards and the framework probably treat a classless field unpredictably. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation exists to show a password as plain text inside a real text field. The unchecked branch already starts its type with TYPE_CLASS_TEXT, and I leave it alone.

In WebLogInActivityTest I open the details, choose the edit action, and check web_item_edit_show_password. The test then asserts that getInputType masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It also asserts that the transformation method is no longer a PasswordTransformationMethod, so the text really is visible. Idling the main looper afterwards lets any pending work finish.